The bottom-sheet picker dialog in the light settings screen gets its window animation from an `AnimationStyles` helper. That helper is imported from different packages across screens, which is fragile. The dialog should slide in using the app's own picker slide animation style, matching the other picker screens.

Right now the picker dialog in LightSettingsFragment calls `setWindowAnimations(AnimationStyles.DialogAnimation.windowAnimation)`, with `AnimationStyles` imported from `res`. The same lookup appears in many other fragments and activities, but their imports point at different packages: `res`, `resources`, `styles`, `animation`, `anim`. That inconsistency makes the helper an unreliable way to get an animation resource. The app already exposes `R.style.picker_view_slide_anim`, so I'll pass that style ID directly and drop the import. This removes the dependency rather than trying to reconcile the packages.

The gravity (`Gravity.BOTTOM`) and the 0.3f dim amount stay as they are. The same swap is needed in every screen that builds these picker dialogs, so they all behave the same. I should check that `picker_view_slide_anim` is defined in the module this `R` refers to. A quick manual check should confirm the dialog still slides up from the bottom with the dim behind it.